The menu stage's friend-tab code is cluttered with redundant casts. Each time it reaches into the tab buttons' children, whether to position the tab icons, re-center them, or toggle the active-tab highlight, it casts the child to Actor, even though the child is already an Actor. That makes the code harder to read and leaves an import that exists only for those casts. The same noise shows up in a few other UI classes. I want it gone, with tab layout and tab-switching behaviour exactly as they are now.

In this stage the three friend tabs, btnFriend, btnFriendfb and btnFriendNear, are MyButton instances. An extra Image icon is added to each one, and the code then works with them by child index. Index 2 is the icon, which gets a fixed position when the button is built. Later the icon is re-centered vertically on child 1, the tab background, using getY(Align.center) minus half the icon's height. Index 0 is switched visible or invisible by showFriend, showFriendFb and showFriendNear, so that only the selected tab looks different. Every one of those accesses is written as ((Actor) button.getChildren().get(n)).

The casts are redundant. In scene2d, Group.getChildren() returns a SnapshotArray<Actor>, so get(n) already comes back typed as Actor. Probably the code was written against an older API where the collection's type wasn't carried through, or the casts were just copied from one place to the next. Either way they add nothing for the compiler. The only thing that needs the Actor import is the casts, so the import becomes unused once they are gone.

The fix is to drop each cast and call setPosition, setY, getY, getHeight and setVisible straight on the result of get(n). Another approach would be to pull each child into a local or a field, such as a named icon reference, which would also get rid of the magic indices. That would be a bigger change in meaning, though, and would move code around. Keeping the index access exactly as it is keeps this a purely syntactic cleanup with nothing to reason about at run time. The same applies to the getY(Align.center) chain in the re-center line: dropping the casts leaves the arithmetic and the order of evaluation as they were.

The indices themselves stay as they are, and so does their fragility. MyButton presumably puts its own children at indices 0 and 1 before the icon is added. If anything is ever inserted before those, these lines will quietly act on the wrong actor, but that was already true with the casts. Removing them doesn't change any runtime check either. A cast to Actor on something that is already an Actor can never throw, so no failure mode disappears or appears. I also need to confirm that nothing else in this file still refers to Actor before I delete the import. Anything that does would stop compiling.

The same cleanup applies elsewhere. GroupGiftcode has identical ((Actor) ...getChildren().get(1)) casts and its own Actor import. GroupTaoBan casts bkg.getX(Align.center) and bkg.getY(Align.top) to float, which is pointless because they already return float. TaLaPlayer wraps i * 24 and i * 28 in (int), but those are int-by-int products and already int. All of these are no-ops and can go for the same reason, and I'll check any remaining files for similar patterns.

Because nothing changes in behaviour, the main check is that the project still compiles with no new warnings. A UI smoke test should confirm that the friend-tab icons are positioned and vertically centered as before, that switching between the three tabs still hides index 0 on the active tab and shows it on the others, and that the matching group becomes visible. The Giftcode tabs should still toggle their active highlight at index 1.